The password login screen's server-line spinner always opens on 线路1, even when another line is saved. It should open on the saved line, fall back to 线路1 when nothing matching is saved, and let the user pick 线路1 again after choosing another line.

Right now the spinner in LoginPwdActivity gets its adapter and listener but never a selection, so it always starts at position 0. The listener ignores its first callback through the `shown` flag, because that call comes from the first layout, so the saved line survives a relaunch. But the spinner then shows 线路1 while another line is in use. Choosing 线路1 is a choice of the item already selected, which probably fires no callback, so the user cannot get back to line 1. The fix is to select, before the listener is attached, the index whose `BaseUrlConfig.getBaseUrlByIndex(it).second` equals `mBaseUrl`, clamped to 0 with `maxOf` when nothing matches.

I keep the `shown` guard. When the saved server is none of the lines, the spinner still opens on 线路1, and that first layout callback must not replace the custom server. Only the comment changes, to say this is now the case it protects. The test in AccountTest should relaunch with the rj line saved, check that `selectedItemPosition` is 1, then select 0, go idle, and check that the saved line becomes `releaseUrl`.